The column screen's network requests (loading the column list, loading more pages, toggling a video's collection state, and bumping an audio play count) are built with Observable chains whose steps call single-letter methods, `a(...)` and `f(...)`. What these methods do is unclear. Any reader has to guess that they attach the lifecycle binding and the response-unwrapping step and then subscribe. The call sites should use the RxJava library's own, readable operations, matching the sibling list fragments. This keeps the request code understandable, consistent across screens, and written against the library's public API.

Each request in this fragment builds the same chain. It starts from `WebServiceManager.getInstance().getApiPostServiceN()`, calls a service method such as `getColumnMainData`, `putCollection` or `getAudioPlayNum`, then chains two `a(...)` calls and ends with `f(new WebObserve<...>(mActivity) {...})`. The first `a` receives `bindToLifecycle()` and the second receives `RxFlatMapFunctio.handleWebDataLevelOne()`. Both arguments are transformers, so `a` is the composition step and `f` is where the `WebObserve` subscriber gets attached. The names say none of that. Anyone reading or changing these callbacks has to know it already.

I'll replace each `a(transformer)` except the `getAudioPlayNum` lifecycle call with `compose(transformer)` and each `f(observer)` with `subscribe(observer)`. These are the standard RxJava operations these calls stand for. The arguments and the anonymous `WebObserve` bodies stay exactly as they are, so `onSuccess` and its `UiShowUtil.cancelDialog()` handling don't change. I'm not adding a helper that wraps the two transformers, although the repeated pair suggests one. That would be a bigger refactor across many fragments. The goal here is only to make the existing chains readable and aligned with NewestFragment, PerformanceReviewFragment and VideoListFragment, which get the same treatment.

One case is different. The `getAudioPlayNum` chain binds to `mActivity.bindToLifecycle()` rather than the fragment's own binding. In that chain I'm only converting the response-handling step and the subscription, and its lifecycle call stays as `a(...)`. NewestFragment's `getNewest` chains also keep `a(this.bindToLifecycle())`. These leftover `a` calls still need a look. I need to confirm they resolve on the observable type and compose the lifecycle binding the same way, rather than assume they do. The other three chains in this fragment are converted completely: two `getColumnMainData` calls and the `putCollection` toggle.

Nothing should change in behavior, so a test should pin down that behavior. A successful column load should still populate the list and dismiss the dialog. Loading more should still use `mNextRequestPage`. Toggling a collection should still call `putCollection` with the parsed product type, product id and the computed type, and update on success. A request still in flight when the fragment is destroyed should not deliver to the fragment. The project also has to compile, which tells me whether `compose` and `subscribe` accept these transformer and observer types.